The TV focus-navigation code in the select/input managers compares directions against bare integers everywhere: 100, 101, 102, 103 and 104. Readers have to lean on comments to know that 103 is up or 101 is left, and any slip in a literal compiles silently and breaks navigation. The shared base class, the select manager and the auto-swap manager should all use named direction values, so the intent can be read straight from the code. Behaviour must not change: each key has to resolve to the same neighbour, the same weighting and the same feedback as it does now.

Right now BaseTVIM branches on raw ints in several places. The neighbour search treats 103 as moving to lower row indices, 104 as moving to higher ones, 101 as moving to lower column indices, and anything else as moving to higher column indices. The distance weighting uses focusScaleY for 103 or 104 and focusScaleX otherwise. playFeedbackFor calls playFeedback for 100 and playKeySound for everything else. The in-direction check is a switch on 101 to 104, pairing an axis sign test with the MAX_DIRECTION_DISTANCE angle window. TVSelectManager's getNeighbors and getDirection repeat the same literals, and AutoSwapTVIM skips 103 and 104 in its key handling. None of this is wrong, but the meaning sits only in comments, and the literals are scattered across three classes that must agree.

I'll reference a single TVDirection holder with DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and HOLD_STATE, imported into each manager. The values have to be plain static final ints, not an enum. The switch in the in-direction check needs compile-time constant case labels. Every method here takes and returns an int direction, AutoSwapTVIM compares a raw keyCode directly, and getDirection uses -1 as its "no match" result. An enum would spread to every signature and caller for no gain in a refactor that is meant to change nothing. For the same reason, each constant must keep exactly the number it replaces, and I need to confirm that in TVDirection before relying on it. The name HOLD_STATE for 100 also needs a look next to the existing comment that calls it "enter", so the two don't contradict each other.

The fall-through branches are the subtle part. In the neighbour search, the final else still catches every value other than up, down and left. That includes right, but also any stray value, and it stays that way. The scale selection likewise keeps sending every non-vertical value to focusScaleX. In the switch, the default still returns false, so unknown directions are never in range. I'll leave the structure of those conditions untouched and only swap the literals. The row and column bounds checks (row - 2 >= 0, row + 2 < rowCount, and so on) are not part of this and stay as they are.

Beyond BaseTVIM, TVSelectManager's getNeighbors and getDirection need the same treatment. getDirection keeps its up, left, down, right probe order, so ties resolve the same way, and it keeps returning -1. AutoSwapTVIM's early return for vertical keys also switches to the constants. Other subclasses or callers that pass literal directions into getNeighbor or playFeedbackFor probably exist and should be searched for, so that the numbers don't survive in places this work misses.

A test should pin down the numeric values of the constants, so a later edit can't quietly renumber them. It should also check that getDirection returns the matching constant for each of the four neighbours and -1 for an unrelated entity, and that the in-direction check returns false for an out-of-range value like 100. Finally, it should confirm that playFeedbackFor routes HOLD_STATE to playFeedback and the arrow directions to playKeySound.